Several test classes each keep their own private copy of the same list helpers: building a row's view, collecting the visible texts under a view, and pulling a list to refresh. The copies have already started to differ in name and signature. These helpers should be shared through the common test base, so the test classes read the same way and a fix lands in one place.

MallTest has a private `row(AdapterView, int)` that calls `lv.getAdapter().getView(i, null, lv)` directly. It also has a private `texts(View)` that walks visible TextViews in layout order and descends into AdapterViews through `row`. CourseTest and ExamTest carry their own versions of the same ideas, and ExamTest also has a pull-down routine. I am moving these helpers into AppTest as public statics: `list`, `adapter`, `rows`, `row`, `rowText`, `rowTexts`, `texts`, plus probably a shared pull helper. MallTest then picks them up by inheritance, so its private copies and the now-unused `TextView` import go.

One behaviour differs from MallTest's version. The shared `row` unwraps a `HeaderViewListAdapter`, so row indices count data rows only and skip header and footer views. MallTest's old `row` used the raw adapter. For a ListView that has headers, `texts` would now return different rows. I need to check MallTest's uses, including `pieceTexts` on `R.id.lv`, still line up. I also need to check that nothing in MallTest defined a `rows` with a clashing meaning. In CourseTest, `rows` is being renamed to `rowTexts`, which confirms the naming.

No new test is needed. The existing MallTest, CourseTest and ExamTest assertions should pass against the shared helpers. That shows the consolidation keeps the behaviour those assertions exercise.